The wheel picker does not build because its divider drawable reads the selected-item borders through an unclear `access$4900` call, and `WheelView` does not provide that. The two lines above and below the selected item should draw at those borders, so the picker compiles and looks right.

Right now `WheelDividerDrawable.draw` calls a static `WheelView.access$4900(wheelView)` four times. It takes entries 0 and 1 as the y values of two horizontal lines that run from 0 to `screenWidth` and use `wheelView.paint`. `WheelView` now exists as a normal class with a private `selectedAreaBorder` array, so that odd static name does not resolve. I'll call an instance method, `obtainSelectedAreaBorder()`, which `WheelView` should expose and which probably fills the array lazily from `itemHeight` and `offset`. I'll also update the comment so it names that method. Reading the private field directly from another class isn't possible. Keeping a static accessor would only carry the unclear name forward. I still need to check what the borders are when `itemHeight` is 0 before any item has been measured.

The snap runnables have the same problem with `access$4600`. `WheelSnapRunnable`, `WheelSnapForwardRunnable` and `WheelSnapBackRunnable` should call `wheelView.onSeletedCallBack()` instead, and `WheelView` has to define that method under that exact spelling. A test should check that `draw` issues exactly two `drawLine` calls. They should run from x 0 to `screenWidth` with the view's paint, at the y values from entries 0 and 1 of the border array.